The saved-position link parser builds its result with unclear local types (e, Url2, MediaType2, HrefParser), not with Readium's own Locator, Url and MediaType. It should produce a standard Readium Locator, so the reader can use restored positions directly. Links whose href is not a valid URL should be dropped. A missing or unknown type should still default to XHTML.

Right now parseLink reads href, progression and an optional type, which defaults to "application/xhtml+xml". It resolves href in three steps: Url2.parse first, then HrefParser.parseUrl, then HrefParser.parsePath, and it returns null only if all three fail. If the media type can't be read, it falls back to MediaType2.DEFAULT. Then it builds an e, passing the locations object as the properties argument. What e, e.c and these helpers really are is unclear, and the navigator needs a real Readium Locator. So I'll return org.readium.r2.shared.publication.Locator, and build Locator.Locations(progression = ...) and pass it as locations. That slot is also the correct home for progression.

For href I'll use Readium's Url.parse alone and return null when it fails. This means some hrefs that used to be recovered through the path fallback will now be dropped. I'm accepting that. For the media type, an unparseable value falls back to MediaType.parse of the XHTML string, force-unwrapped, since that constant string should always parse. A missing href or progression still throws and lands in the catch, which returns null. Callers of parseLink probably need a look for the new return type. Tests should cover four cases: a valid href whose progression carries through, an invalid href giving null, a bad or absent type giving XHTML, and a missing progression giving null.